The query callback interface in TestDBHelper names its only method onSceer. The name is unclear and gives callers no hint that it receives query results. Please give it a clear, descriptive name so code that implements or calls the callback is easier to read and maintain.

Today the query method asks sqlitedatabase.query for a cursor. It orders by orderColumn with " desc" appended and applies the limit. It then hands the cursor to qrs.onSceer, catches RuntimeException, and closes the cursor in the finally block. The method name onSceer is unclear and says nothing about its job. I want the name to say that the method receives the query result, so I'm renaming it onResult in the nested interface and at the call site. The nearby comment about the cursor being closed when the callback returns also has to use the new name. I'm doing a plain rename rather than adding a second method, because keeping the old name as an alias would leave the confusing name in place.

Behavior does not change: same query, same ordering, same cursor lifetime. Renaming an interface method breaks every implementor, so every class or anonymous callback that overrides onSceer probably needs the new name, and I still need to search the project for them. A test should implement onResult. It should check that onResult is called exactly once with the cursor and that the cursor is closed after it returns.